Merchants have no way to send a coupon red packet. Choosing the coupon packet on the map's send button should open a form showing the merchant's own shop, where they enter text, images, coupons and a packet count. It should then be sent and paid like any other packet.

The coupon API interface covers coupon detail, shop class lists and similar calls, but it cannot fetch the signed-in merchant's own shop. The new coupon packet form needs the shop before the merchant fills anything in. It shows the shop's name, and the packet amount is the count times the shop's unit price. So I add a GET on shop/mine that returns the shop as a CouponShopMessageInfo in the usual Result wrapper. It takes no query parameters, because the session token already identifies the merchant. Looking a shop up by code through the coupon endpoints would mean finding the merchant's shop code first, which seems roundabout.

The form still needs a decision on what to show if the merchant has no shop, and that path probably deserves a look. The test signs in as a shop owner and waits for the shop name to show in the form. It enters a count of 3 and waits for "3.00" to appear. It then adds one coupon with a use limit and start and end dates, and submits. It checks that the packet goes out with type 6, count 3, and coupons that carry the limit and the end date.